Several Robolectric test classes each keep their own copy of the helper that waits for the app to start its next screen. SplashRoutesTest and NetworkPlumbingTest even reach into AppStartTest to borrow its package-private copy. Make the wait for the next started screen one shared piece of test support that every test uses the same way. That keeps the copies from drifting apart, and it stops tests from depending on an unrelated test class.

Today the same polling loop appears in AppStartTest, CountryCodePickerTest, DashboardTest, OrdersHistoryTest and AcceptOrderTest. Each copy idles the main looper, asks the application shadow for the next started activity, and sleeps 50 ms between tries. It gives up after 100 attempts with "no screen was started". The loop is needed because the app's work runs on Rx threads, so the next screen is not started synchronously. The copies differ only in small ways: some are static and take the Application, and some are instance methods that read this.app. SplashRoutesTest and NetworkPlumbingTest call AppStartTest.nextStartedActivity. That ties them to another test class, and the helper can't become private there.

I'll move the loop unchanged into a small shared test-support class, AppProcess, as a static nextStartedActivity(Application). Every caller passes its app, including the instance-method callers, which pass this.app. This file only changes its three call sites from AppStartTest to AppProcess, and it also drops a stray blank line. After that, each former host loses its private copy. Some files may then have unused imports of shadowOf or Looper, which need a check. AppStartTest clearly no longer needs them, while OrdersHistoryTest still uses both. The timeout, the sleep interval and the failure message stay exactly as they are, so test behaviour does not change. The existing route assertions, such as the one landing on TrialExpiredActivity, keep pinning that behaviour down.